The radio button component no longer matches the rest of the UI library. It still reaches its theme colours, its tokens and its own sizes through `.instance` singletons, while the theme's `BPColours` is now read directly as a plain object. It also lacks a home for its sizes, colour set, tokens and model, so it does not line up with components like ButtonView. Callers should be able to build a radio button from a `RadioButtonView.Model`, or call the composable with parameters, and get the same default look. Screens being moved to the new component APIs depend on this.

The composable today takes `selected`, `enabled`, a `Colors` set, a `containerColor`, an interaction source and an optional `onClick`. Its defaults come from `BPColours.instance.…compose()`. When selected, it animates the dot radius to half of `RadioButtonView.instance.radioButtonDotSize`, because `drawCircle` takes a radius. On deselect it animates back to 0.dp. It pads by `RadioButtonView.instance.radioButtonPadding` and sizes itself from `Tokens.instance.iconSize`. Those `.instance` accessors are the problem. `BPColours` is now accessed as an object, and the component's own sizes and tokens need a place that follows the same pattern.

I'll give the component a single `object RadioButtonView` that holds its constants: a 12.dp dot, 2.dp padding and a 2.dp stroke width. It also holds a nested `Tokens` object with a 20.dp icon size and a 40.dp state layer, plus the `Colors` class and a `Model` data class. The composable then reads `RadioButtonView.radioButtonDotSize`, `RadioButtonView.radioButtonPadding` and `Tokens` directly. I could wrap everything in a class with a companion `instance`, which is what the call sites currently suggest. But that keeps the pattern the theme has dropped, and it adds nothing because none of these values vary per instance.

`Colors` holds four private colours and chooses one in `radioColor(enabled, selected)`. A selected, enabled button gets `selectedColor`. An enabled, unselected one gets `unselectedColor`. A disabled button gets the disabled-selected or disabled-unselected colour. Enabled buttons animate to their target over a 100 ms tween, matching the dot's timing. Disabled buttons return `rememberUpdatedState(target)`, so they switch at once without animating. Both branches return `State<Color>`, and that keeps the draw lambda reading state at draw time, as the existing comment intends.

`Model` carries `modifier`, `selected`, `enabled` and `onClick`. It does not carry colours as constructor values, because `BPColours.….compose()` is composable and cannot run inside a plain constructor. Instead, `colors` and `containerColor` are `@Composable` getters that return the same defaults as the composable's parameters. `containerColor` follows `enabled` between `container_none` and `state_high20`. One consequence is that model callers cannot override colours or the interaction source. I accept that for now, since it matches how the ButtonView model path ignores some parameters. The new extension `RadioButtonView.Model.RadioButtonView()` delegates to the model overload, mirroring `ButtonView.ButtonModel.ButtonView()`. That one carries a `@JvmName`. I need to check whether the radio extension's JVM signature collides with the existing model-taking overload, and add a name the same way if it does.

For edge cases: both disabled colours default to `state_high20`, so a disabled button shows the same ring colour whether it is selected or not. The dot radius still tells the two states apart. `Model` is a data class that holds a `Modifier` and a lambda, so equality depends on lambda identity, which only matters for recomposition skipping. Other call sites that still use `RadioButtonView.instance` or `Tokens.instance` probably need the same update. I should also confirm how the top-level signature resolves `Colors` and `Tokens` against the nested declarations.

Tests should pin down several things. The dot's target radius should be 6.dp when selected and 0.dp otherwise. `radioColor` should return the right colour for all four enabled/selected combinations. A disabled button should change colour immediately, while an enabled one should animate. `Model`'s default colours and container colour should match the composable's defaults for both values of `enabled`. Finally, the extension call should render the same as the direct call.